One label in the action content is drawn through an opaque positional call, `s4_2.b`, that takes more than twenty unnamed arguments plus hand-computed flag integers. Nobody can tell which argument is the colour, size, font or alignment without counting positions. The label should be drawn with the standard Material 3 text composable and named arguments. It should look exactly the same: same colour, 16.sp size, same font and start alignment.

Right now the label is drawn by `s4_2.b` with about two dozen positional arguments. I read them as: the label text, a null modifier, the colour from `(value as Yc.d_2).e()`, `16.sp`, a font family built by `c2.l_2(V.e_2.a0(Font(2131296269)))` and an alignment `j2.k_2(5)`. After those come the composer and three integers (24576, 0, 260970) that act as changed and default masks. The name `s4_2` is unclear, and the masks only stay correct as long as every position lines up. Other screens are being moved to `Text` and `HorizontalDivider` in the same way. In one of them `j2.k_2(3)` becomes `TextAlign.Center`, so 5 here is probably `TextAlign.Start`.

I call `Text` with named `color`, `fontSize`, `fontFamily` and `textAlign`. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and 0, because this spot passes the composer by hand. That removes the mask bookkeeping entirely. I keep the font expression as it is. After that the `S0.s4_2` import is no longer used, and I need the `Text`, `Composable` and `TextAlign` imports. The comment says a null label is passed through unchanged. Whether `Text` accepts a nullable label that way still needs checking. A test should pin down colour, 16.sp, the font and start alignment for both a real label and a null one.